Some startup init tasks occasionally never run. A task whose dependency finishes at just the wrong moment can get stuck waiting forever. Tasks resumed from the waiting list after the async phase has begun are still being pruned as if permission were missing. LoggerInit also doesn't actually wait for NIMClientInit because the dependency is registered under a wrong name. All registered dependencies should be honoured, and every task should eventually run.

Right now the dispatch routine looks for the first unfinished dependency outside any lock. Only after that does it take the `waitingTasks` lock to park the task. If the last dependency finishes and `runWaitingTasks` drains the list in that gap, the task is added afterwards and nobody picks it up again. I'll move the dependency check inside the `synchronized(waitingTasks)` block, so the check and the park happen together, and return from inside it. This only closes the gap if the finish/drain path also locks `waitingTasks` before it reads the list. That still needs a look. The `fromWaiting` rule stays as it is: a task that was just taken out of the list is not added back.

In the waiting-task rerun, the permission argument is just `runningRequiresPermission`. So a task resumed after `asyncStarted` probably goes through the permission pruning wrongly. I'll pass `runningRequiresPermission || asyncStarted`.

Separately, `addDependency("LoggerInitTask", "NIMClientInit")` uses a name that doesn't match the neighbouring "LoggerInit" registrations, so the edge is probably never looked up. I'll key it as "LoggerInit".

Tests should cover three things. First, a dependency that completes at the same moment as parking must not strand the dependent task. Second, a task resumed after the async phase starts must not be pruned. Third, LoggerInit must start only after NIMClientInit.